The payment-plan mutation adapter that turns the payForPlan result into JSON and back is written against an adapter interface and JSON reader/writer that appear only as unclear short names. The same applies to the methods it overrides and calls, such as l, o, C0 and E1. Nobody can tell from the code what it does, and it does not line up with the Apollo Kotlin adapter API that the rest of the GraphQL layer is moving to. I want this adapter expressed in that library's real types and method names. Its behaviour must stay exactly the same: field order, which fields are optional, and throwing when a required field is missing.

Right now PayForPlanAdapter and its nested PayForPlanData and PaymentResponse objects implement sa.a_2 and override two methods called l and o. The writer is a wa.e_2, the reader is a wa.d_2, and the scalar adapter holder is an sa.i_2. Inside the methods, C0 is given a field name, l() and r() wrap a nested object, E1 is given `responseNames` and its result is switched on by index, sa.r_2(…, false) wraps a nested adapter, and sa.c_2.g and sa.c_2.a handle scalars. The logic is fine. It is the names that make it hard to read and impossible to check.

I can work out what each name means from how it is used. C0 always comes just before a value and takes a key string, so it is name. The l()/r() pair brackets a nested object's fields, so those are beginObject and endObject. E1 takes the list of response names and returns a branch index, so it is selectName. The wrapper with the false flag is ObjectAdapter with buffering off. sa.c_2.g reads into the Boolean? recurringPayment, and sa.c_2.a feeds the required String fields, so they map to Adapters.NullableBooleanAdapter and Adapters.StringAdapter. The overridden l and o become toJson and fromJson. The letter l is also used for the writer's begin-object call, which is exactly the kind of clash that makes this code confusing.

I will write the Apollo types fully qualified here rather than reworking the import block. That keeps the edit limited to signatures and call sites. A typealias layer over the old names is not an option, because the overridden method names have to match the interface's toJson and fromJson. Aliases would also just hide the same unclear names. Beyond the renaming, nothing should change. The write order stays recurringPayment then createPaymentResponse, and paymentRecordId then providerPayload. The `responseNames` lists, the while loop with else -> break, and the false flag on every ObjectAdapter all stay as they are.

The mapping has to be exact in two places. recurringPayment is the only optional field, so it must go through NullableBooleanAdapter. The plain BooleanAdapter would fail on a null on write and on an explicit JSON null on read. paymentRecordId and providerPayload are required, so StringAdapter is correct. Its non-null result goes into the String? locals, so a missing key still leaves them null and the later !! still throws NullPointerException, as the comments describe. The same holds for a missing createPaymentResponse or payForPlan.

The sibling adapters, DisableMenuTemplateAdapter, EnableMenuTemplateAdapter and SuggestedResourcesAdapter, get the same conversion alongside this one. Anything that calls .l or .o on these objects directly probably needs to switch to toJson and fromJson, and I need to search the project for those call sites. The Data, PayForPlan and CreatePaymentResponse model types themselves do not change.

A test should round-trip a Data through toJson and fromJson with recurringPayment set to true and again set to null. It should confirm that the output keys come in the current order and that the values read back unchanged. Separate cases should drop createPaymentResponse and drop providerPayload, and assert that fromJson throws NullPointerException instead of returning a partial object. One more case should give the fields in reverse order to check that selectName-based dispatch still fills the right variables.